After the device is rotated while the recovery request dialog is open, tapping submit crashes the app. The system recreates the dialog, but nothing hands it a listener again. A crash can also happen when the dialog is closed or recreated while the recovery mail request is still running, and the result then arrives. The recreated dialog should still deliver its submission to the tab that hosts it. A result that arrives after the dialog has gone should be dropped quietly.

RecoveryDialog holds its RecoveryListener in a lateinit var, and only the tab that shows the dialog sets it. After a rotation the system recreates the fragment and the field stays unset. submitRecovery then reads listener and throws. The tab that hosts the dialog is its parent fragment, and that tab is probably the RecoveryListener, so the fallback is to ask `::listener.isInitialized` and otherwise cast parentFragment to RecoveryListener. I could instead make the host re-set the listener after recreation. That needs the host to find the dialog by tag on every restore, and the cast keeps the fix inside the dialog. I'll note the fallback on the field's doc. If the parent is not a RecoveryListener, the cast still throws, and that failure is clear.

The coroutine that sends the recovery mail awaits geoManager.sendRecoveryMail and then shows an error or submits. If the dialog was dismissed or recreated in the meantime, that work touches a detached fragment. So I return from the launch when !isAdded after the await, and in the catch I call showError only when isAdded. The finally block already uses safe calls on the views, so it needs no change. RecoveryDialog2 has the same pattern and needs the same fix, and its finally block also needs safe calls in place of `view!!`. Tests should cover submitting from a recreated dialog under a listener-implementing parent, and a request that completes after dismissal with no crash and no error shown.